The stateless auth filter silently swallows exceptions whose root cause is not one of the auth-related types it handles, so unrelated failures go unreported. Also, the unauthorized helper ignores the status it is given and always sends 401. Unexpected errors should propagate, and callers should get the status they pass.

In the filter's catch block, the root cause of the caught exception is checked against a chain of known types. LoginFailedException and LoginRevalidateException lead to resolveUnauthorized with HTTP_UNAUTHORIZED. When none of the branches match, nothing happens: the exception is dropped and the request probably ends with an empty or partial response. The fix is to add a final else that rethrows e, so the container or upstream handlers see the real failure. I rethrow the original exception, not the root cause, to keep the full stack. I still need to check that the method's throws clause covers e's declared type.

Separately, setUnauthorized takes a status parameter but hardcodes 401. I'll pass status through so callers that supply another code, such as 403, actually get it. A test should cover both: an unrelated root cause is rethrown, and setUnauthorized sets the exact status it was given.